Across the Eight-series screens (test, part, shots and market), every server reply is checked for success by comparing its code with the bare string "101", repeated in each handler. The literal is scattered and its meaning is never named, so a reader has to guess it. If the success code ever changes, some checks could easily be missed. These checks should use one shared, named success value, and behaviour should stay exactly as it is.

In this activity, each branch of the response handler casts the reply to its bean and compares getCode() with "101". That covers the subject list (which clears possion first, then fills it), the EightmemExam submission that opens SubmitOrderActivity, LoginOut (which wipes the token, phone and password), and Uploads/v1/ (which fills a slot chosen by uploadIcon). EightPartActivity, EightShotsActivity and EightMartActivity repeat the same literal. EightMartActivity also has a negated check that puts back the previous bean when a reply fails.

I will replace each literal with a single SUCCESS constant that all these activities can see. It is probably best placed on BaseActivity or a shared constants holder that every activity already reaches. Where it lives, and whether something like it already exists, still needs a look. Its value must be exactly "101" so that every comparison keeps working as before. I am not touching the other codes the comments mention, "104" and "105". A wider move to an enum for all codes would touch more code than this cleanup needs. The negated check in EightMartActivity has to change too, so that success and failure use the same value.

The code comments that still say "101" stay accurate as long as the constant holds that value. A test should pin down that a reply with code "101" still takes the success path in each handler: the login data is cleared, the order screen opens, and the upload slot is filled. It should also check that any other code still shows the server message, and that in the market screen the previous bean comes back when the reply fails.